The generated serializer for ApiResponse, like the serializers of other DTOs such as TmdbExternalIds, TmdbSeasonDetails and ClientMediaTitleDto, refers to its primitive element serializers through short, unclear names like bm2.a and gp.a. Nobody reading childSerializers, deserialize or serialize can tell which type each element uses without chasing those names. I want these references to read as the standard kotlinx.serialization serializers for String and Boolean. The goal is code that is easier to review and maintain. The wire format and behaviour must not change at all.

Today the ApiResponse serializer uses gp.a for the non-null success element. It uses bm2.a for message in three places: inside getNullable in childSerializers, in the input.v call for index 3 in deserialize, and in the writer.k call for index 3 in serialize. The comment in childSerializers also names gp.a. From how they are used, bm2.a is probably the String serializer and gp.a the Boolean one. I'll confirm that before renaming, because a wrong guess would silently change how the fields are encoded.

I'm pointing the references at the library's own StringSerializer.INSTANCE and BooleanSerializer.INSTANCE and importing them by those names. I'm not adding local aliases or helper constants, because those would just be another layer to decode. The nullable handling stays exactly as it is. Message is still wrapped in getNullable in childSerializers and is still read with the plain serializer through v. It is still written only when writer.r(descriptor) is true or message is non-null. The other unclear imports, such as cm2, db0 and x7, are outside this cleanup and stay as they are. The same substitution has to happen consistently in the sibling DTO serializers. Those also use v01.a, be0.a and gn0.a, which are probably the Int, Double and Float serializers. Each of those mappings needs the same check before I swap it.

A test should round-trip ApiResponse in three cases: message absent, message null, and message set. It should also cover success being true and false. The test should assert that the encoded output is byte-identical to what the current code produces. It should also check that childSerializers still returns four entries in index order.